In the sensor device list, a device whose type is not door magnetic, doorbell or the lock type keeps whatever icon its recycled row showed before. Scrolling can give such a device another device's icon. Every row should always show a correct icon, with a sensible fallback for other types.

In getView, the row's holder is reused, and the switch on getSmartDeviceType sets ivDevImg only in three cases: DOOR_MAGNETIC, the case with the lock-close icon, and DOORBELL. DOORBELL sets ic_dev_list_door_no_lock and then falls into an empty default. Every other type skips the image call, so the ImageView keeps the drawable from the row's previous device. The comment above the switch even describes this as the current behaviour.

I could clear or reset the image before the switch. It is simpler to move the ic_dev_list_door_no_lock assignment into default and let DOORBELL fall through to it. That way every path through the switch sets the image. Doorbell keeps the same icon as before, and unknown types get that icon too. I should confirm this drawable is the icon the row layout uses by default, since I am rewriting the comment to call it the layout's icon. A test should bind a DOOR_MAGNETIC device to a row, rebind that row to a device of some other type, and check that the image is the no-lock icon.